The login web view crashes if its callbacks fire after the fragment has detached or before it is fully set up. This happens with a 405 page title or a network error. These late callbacks should be ignored quietly instead of crashing the app.

WebView callbacks arrive asynchronously and can come in after the fragment has left its activity. In onReceivedTitle, a title containing "Error 405" leads to Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and making the toast probably throws. showNetworkError builds a NetworkErrorFragment and hands it the same arguments bundle, which includes the schema. It then relies on navigator to switch views. If navigator is null, which is likely when the fragment was never wired to a navigator or has already been torn down, this dereference crashes.

The fix is to guard both places. I add getActivity() != null to the 405 condition, and I return early from showNetworkError when navigator is null. I prefer this to reworking the callback lifecycle, for example by detaching the WebView clients in onDetach. That would be a wider change, while the guards are local and keep the current behaviour when the fragment is attached. A test should fire a 405 title and a network error against a detached fragment with no navigator and expect no exception.